In RollGame, the AppLovin mediation provider is set with a hand-typed "max" string before the SDK is initialized. A typo there would go unnoticed by the compiler. The call should use the SDK's own named value so the provider choice is checked and readable. The app's behaviour should not change.

Right now RollGame calls setMediationProvider("max") on the AppLovinSdk instance just before initializeSdk. The comment there says the provider is set before initialization, and that ordering stays as it is. The only weak spot is the raw literal. Nothing checks it at compile time, and a reader has no pointer to where the valid values are defined. The AppLovin SDK exposes AppLovinMediationProvider with a MAX constant. Using it, with the matching import, keeps the value identical while tying it to the SDK's definition. I could keep the literal and add a comment, or pull it out into a local constant, but that still duplicates a value the SDK already owns.

This fits the cleanup going on in Redeem, which swaps the magic 0 for Context.MODE_PRIVATE and drops redundant casts. Other places that pass "max" as a literal probably need the same treatment and are worth a search. There is little to test beyond a build plus a check that initialization still completes and ads still load.